When a gatekeeper token arrives for a network being tuned for the first time, ESPN playback does not set up its session. The token is cached before playback starts, so it looks like a repeat tune. First tunes should initialize the session correctly.

Right now the callback that handles the ESPNGateKeeperTokenCmd reads the token and its expiration time. It puts a non-null token into gatekeeperTokenHashMap under mNetworkId and only then calls startESPNPlay(mGKToken). The new comment says startESPNPlay() consults that cache to decide whether a session needs initializing. If so, caching first means a first tune sees a cached entry and skips the init. The fix is to call startESPNPlay before the put and keep the null guard as it is. I could change startESPNPlay itself to take an explicit "first tune" flag, but reordering the calls is the smallest change and leaves that method alone. I still need to confirm exactly how it reads the cache.

The null case does not change. A null token is still never cached, and startESPNPlay still reports the gatekeeper failure and stops. One thing to check is whether startESPNPlay can throw or re-enter before the put happens. If it can, the token might not get cached. A test should check that a first tune for a network inits the session and that the token is cached afterwards. It should also check that a second tune reuses the cached token without re-initializing, and that a null token reports the failure and caches nothing.